This activity builds its track-info dialog, its confirmation dialog and the refresh spinner through support-library calls with unclear one-letter class and method names. These calls do not match the published support library API, so the code is hard to read, hard to check, and tied to an opaque surface. The activity should use the standard, documented support-library API for these dialogs and for the refresh action view. Behaviour should stay the same: the dialogs keep the same titles, views, messages and listeners, their buttons show standard OK and Cancel labels, and the refresh spinner still appears and disappears.

In `onCreateDialog`, the track-info case builds a dialog through `android.support.v7.app.c.a`. It chains `.a(...)` calls for the title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then calls `.a()` to create it. Both listeners clear `showingTrackInfo`. `showConfirmDialog` follows the same pattern: `.b(text)`, then the same `clickListener` passed to `.a` and to `.b`, then the cancel listener, then `.a().show()`. The refresh code calls `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. Because of overloading I cannot tell from the call sites which builder method each `.a` reaches. Neither button call passes a label, so it is unclear what text those buttons show.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. Those button methods need a label, so I'll use `android.R.string.ok` for the positive buttons and `android.R.string.cancel` for the confirm dialog's negative button. That makes the buttons' text explicit. In the confirm dialog both buttons still share one `clickListener`. Callers probably tell them apart by the `which` argument, and that still needs a look at each call site. For the refresh item I'll use `MenuItemCompat.setActionView`. Showing the spinner sets it to `R.layout.refresh_progress`. Hiding it passes `null`, which resolves to the `View` overload, since an `int` cannot be null. I need to confirm that `R.layout.refresh_progress` exists and holds the progress view the old call showed. Guessing a generic progress bar would be worse.

Other parts of the code stay unchanged. `hideRefreshAction` still clears `startProgressWhenReady`. When `refreshItem` is null, the show path still sets `startWhenReady` to true. The track-info case still returns straight from the builder chain. That means `onPrepareDialog` and `onSaveInstanceState` still use the last inflated `trackInfoView`, as the existing comment says. Two imports are needed: `MenuItemCompat` and the v7 `AlertDialog`. I should check that no local name clashes with `AlertDialog`, for example an existing `android.app.AlertDialog` import. `ProgressDialog` stays on the framework class.

Tests should check the following. The track-info dialog shows the title and the inflated view. Both pressing OK and cancelling reset `showingTrackInfo`. The confirm dialog shows the message with labelled OK and Cancel buttons, both buttons reach the listener with the right `which`, and cancelling calls the cancel listener. The refresh item gets the progress action view when shown and loses it when hidden. Hiding before the menu exists leaves `startProgressWhenReady` false.